When the license does not allow the export API, exported videos with the watermark overlay show their effects in a different state from the ones the user arranged, instead of just the original effects plus the watermark. Separately, the "auto" export quality picks its resolution from a different source than the one rendering actually uses. Watermarked exports should keep the user's effects unchanged, and auto quality should match the rendering size.

In MediaExporter, each track built from paramsSource.buildTracks gets its effects from one of two places. If the license lacks supportsExportApi, the stack is wrapped by EffectStackUtils.withOverlay together with a WatermarkDrawable at OffsetPlacement(16f). The stack passed in is exportParams.effects.shiftedBy(5), not a faithful copy. Otherwise the track's own stack is used, and the scaling further down edits it in place. The overlay branch therefore works on an altered set of effects. Passing duplicate() instead gives the overlay a copy that matches the original. That copy also keeps the track's own stack out of the in-place scaling, which is what the existing comment implies the overlay branch should do. The comment needs to say "a copy of the effects". I am leaving the non-overlay branch as it is.

For AutoQualityOption, maxVideoResolution currently comes from sourceProvider.capabilities.maxResolution. I am switching it to sourceProvider.renderer.effectSize, so that auto quality is based on the size the renderer actually produces. The FileBackgroundSource work moves to an effectSize value in the same way. The HD cap stays the same: it is skipped when supportsFHD is set or when the value compares <= Resolution.HD. A test should check three things. A watermarked export holds effects equal to the originals. The original stack is not mutated by the scaling. Auto quality takes effectSize and is capped at HD only when the license lacks FHD and effectSize is above HD.